The account-filter interface is named Predicate2, and the trailing "2" tells readers nothing. It is the single filter type that every account picker, view model and filter class uses. It should carry a plain name, so its uses read clearly across the UI, with behaviour unchanged.

Today Predicate2 is a fun interface in the unnamed package with one method, accept(item: T): Boolean. TradeOrderViewModel.getSrcAccountFilter returns one by wrapping itself in SrcAccountFilter. The same type appears across the UI code: GAccountPicker and GAmountSetter keep it as their filter field, CollateralViewModel holds one in LiveData, a data-binding class stores one, and several account filters implement it. The "2" suffix looks like the leftover of some earlier naming clash, and it reads as noise. Renaming the interface itself to Predicate is the smallest fix. Wrapping it or adding an alias would leave two names for the same thing.

The rename has to reach every import, supertype, field, getter, setter and LiveData type parameter in the same change. Otherwise the project won't compile. Kotlin callers that pass lambdas still work because the interface stays a fun interface, and the Java pickers keep calling accept as before. I still need to check that no file also imports another type called Predicate, such as java.util.function.Predicate, which would clash. There is no behaviour to test. The real check is that the project builds and that the pickers still filter accounts through setFilter.